The party's skill-book inventory and the battle loot it collects are stored under names that say nothing about their contents: "species" ids and counts, "entry" add/remove methods, plain "ids", "extraIds" and "score" for the loot, and "primary" through "quaternary" tables for enemy drops and their chances. Anyone reading the menu code or the script handler has to work out that these are books, items and gold. The wanted outcome is that the inventory, loot and drop data read as what they are, with behaviour unchanged: the same menu listing, the same book reading, and the same script-driven counts.

In this class the party menu builds its entries from the item arrays, then the book arrays, then the hero's arm slots. The books are `party.speciesIds` and `party.speciesCounts`, shown as "Read " plus `skillNames` and the count. Choosing a book calls `b.learnSkill(id)`. On result 0 or 5 the book is spent through `party.removeEntry(id)`, and the returned message comes from `BOOK_RESULTS`. The script opcode that adds counts calls `addItemCount` when the first register is 0, and `addEntryCount` otherwise. Both the menu and the opcode treat these arrays as skill books, so the names are the only problem.

I'm renaming the data in `Pokedex` itself rather than adding helper methods in the canvas. Wrappers would leave the misleading names public and still used in `MapObject`, the tests and the loot code. Renaming them everywhere (`bookIds`, `bookCounts`, `addBook`, `removeBook`, `addBookCount`, plus the loot fields and the `BattleUnit` drop tables) makes the menu code read correctly. This file only needs its call sites updated. The logic stays the same: the same break on a non-guaranteed drop in `absorb`, the same index arithmetic `choice - items` in the menu, and the same entry ordering. `addBookCount` and `removeBook` must be real renames in `Pokedex`, not new methods with different semantics, and any save/load code touching the saved book arrays probably needs a look too.

The tests should show that nothing changed in behaviour. The battle test should check that `bookIds` comes out as {1, 0} with a count of 2 at index 1. The party menu test should check that a book too high for the hero's level is kept, and that learned books are removed from `bookIds`. The data test should check that loaded parties and unit drop tables expose the renamed arrays with the same contents.